The tunnel-diversion and server-list screens each reach their search box through two binding fields for the same view: the real `searchInput` and a duplicate `searchEt` alias. Every use should go through the one real name, and the alias should go away, so nobody has to wonder which one to use.

Both `ActivityTunnelDiversionBinding` and `ActivityServerListBinding` declare a `searchEt` field that the constructor sets to the same `searchInput` EditText. It is commented as "searchInput, as the screen calls it". `TunnelDiversionActivity` attaches its `TunnelSearchWatcher` through `searchEt`. `ServerListActivity` does the same for its editor-action listener, its text watcher, and the `clearFocus`/`windowToken` calls in `onEditorAction`. The tests set text through `searchEt` too. Because it is the same view, nothing behaves differently today. The cost is two names for one thing.

I am removing the alias rather than keeping it and hiding `searchInput`, because `searchInput` is the view's real identity and the alias is the extra layer. Removing the field means every caller has to move to `searchInput`. In this test that covers the three `setText` calls in `searchFiltersByLabelAndSelectAllActsOnTheShownAppsOnly`, and `ServerListTest` needs the same update. The assertions stay the same. Label filtering ("mA" gives Mail and Maps), select-all acting only on shown rows, and clearing back to three apps should all still pass. If they pass, the watcher really is wired through `searchInput`. I should also search the project for any other `searchEt` references.